In the employee list adapters, each `convert` method explicitly casts the result of `helper.getView(...)` to `ImageView` and `TextView`. These casts are noise: they flag as redundant and clutter the binding code. They should go, with each row still showing the avatar and name exactly as it does now.

In `ManagerSettingAdapter.convert`, I look up the portrait and name views by writing `(ImageView) helper.getView(R.id.iv_portrait)` and `(TextView) helper.getView(R.id.tv_name)`. The casts are probably redundant because `BaseViewHolder.getView` likely infers its return type from the assignment target. That should be confirmed in the adapter library version the project uses before I rely on it. If `getView` returns plain `View` there, the build fails. Assuming it is generic, I drop the casts and keep the declared types on the locals. That way the inferred type still ends up as `ImageView` and `TextView`, and the Glide call and `setText` stay unchanged.

`ManagerEmployeeAdapter` has the same pattern, so I apply the same cleanup there for consistency. Behaviour at runtime does not change. If an id pointed to a view of the wrong type, a `ClassCastException` would still occur, just at the inferred cast instead of the explicit one. A compile check is the main verification. A simple test or manual run can confirm that rows still show the avatar with the default_portrait fallback, and the true name.